The JSON array and object types are moving out of the pb json package into the shared base package. ProvisioningStaticVariableTable still imports and exposes the old types in its fromJson entry points. It should work with the base types instead, so callers passing the new arrays compile, and the table fits the rest of the codebase that is migrating at the same time.

Right now ProvisioningStaticVariableTable imports PbJsonArray and PbJsonObject. Both fromJson methods take a PbJsonArray: the static one on the table and the one on the Builder. The Builder walks the array by index, calls getObject(i) to get a PbOptional of PbJsonObject, and adds each present object through ProvisioningStaticVariable.fromJson. That loop tolerates bad input: non-object elements and objects that fail to parse are skipped, so the result can be smaller than the array or empty. Sibling tables such as TelAddressTable, TelMatchList and ProvisioningUserAssociatedDeviceTable are being switched to the base JsonArray and JsonObject in the same way.

The smallest correct change is to swap the imports and the parameter and local types and leave the loop alone. That only works if JsonArray still offers size() and a getObject that returns a PbOptional. The sibling code relies on the same calls, so that looks likely. ProvisioningStaticVariable.fromJson probably has to accept a JsonObject as well, and that still needs checking. I'd rather not keep an adapter or an overload for the old type, since that would leave two JSON models in parallel. A test should confirm that mixed arrays still drop non-objects and unparseable entries, and that an empty array gives an empty table.